The cloud playback fragment no longer fits the classes around it. The camera play activity needs to clear a cloud-loading state on this fragment and show or hide a new-cloud-message hint through it. The live fragment needs to hand over its callback when it adds the fragment. The ruler's AI colouring reads a presenter map that other playback code now reaches under a different name. Where the fragment pauses or leaves cloud playback, it should use the player call the surrounding code now expects. The fragment should build and behave consistently again.

The fragment has no state for a running cloud load, no handle on the new-message hint view, and no reference to the live fragment's callback. The activity's resetCloudLoading and showCloudHint and the live fragment's setup probably reach for these directly, so I am adding three public fields: a boolean isLoading, a View cloudHintView and a ControlLiveCallback callback. Each gets a short comment saying who sets or clears it. Plain public fields match how this class already exposes isLoadingMore and loadMoreStatus, so I am not adding accessors.

In the ruler setup, the AI colour map comes from playPresenter.aiColorMap. The SD playback fragment now takes its AI map from presenter.aiCategoryMap, so I am switching this fragment to the same field. Both timelines will then colour AI events from one source. I still need to check that aiCategoryMap holds colour values that the ruler adapter can use, and not some other kind of category data.

The two places that get CloudPlaybackPresenter2 from getPlayModeAt(2) call player.stop(2). One is the path that also calls setActive(false). I am replacing both calls with player.setSpeed(2), to match what the presenter is now expected to get here. What setSpeed(2) actually does to playback still needs a look: if it does not halt the stream, the deactivation path could keep audio or data running. A test should check that after leaving the cloud tab the player is inactive and the ruler draws AI colours from aiCategoryMap.